The coroutine state machine in SuspendBlock reaches flows, channels and state holders through helpers and methods whose names give no hint of what they do, such as ud.r0_2.h, ud.q0_2.k, channel.s and uiState.i. Reading a branch means guessing whether it collects, collects latest, receives, waits for a first match or compares and sets. The calls should read as the standard kotlinx.coroutines operations they stand for, on the public Flow, Channel and ProducerScope types, with the same suspension and resume behaviour. Then the branches can be reviewed and changed with confidence.

Each case in SuspendBlock's dispatch is a small hand-written state machine. It sets label, calls some suspending operation with this as the continuation, and returns suspended if the call did. The operations themselves are opaque. Case 0 passes a flow and a b7.t_2 collector to ud.r0_2.h. The channel loop calls channel.s(this) on a td.e_2. The recomposer branch passes recomposer.u and a c1.i2_2 predicate to ud.r0_2.l. Other branches call flow.c on a ud.y0_2, ud.q0_2.k, or uiState.i inside a retry loop. What they do can probably be inferred from how their results are used: collect latest, receive, first matching, collect, and compareAndSet. Their names say none of it.

I want each call to be the public operation it stands for, while the state machine keeps its shape. I considered rewriting each branch as an ordinary suspend function. That would change how labels and the first and second slots are used across resumes, and the comment about keeping the block in first during receive depends on that layout. So I keep the labels. For each operation I wrap the real call in a suspend lambda, such as flow.collectLatest(collector), channel.receive(), recomposer.u.first(shutDown), flow.collect(collector) or delay, and start it with startCoroutineUninterceptedOrReturn(this). The existing withContext and delay branches already use that pattern, so it fits. The returned value still goes through the same check against suspended. I also put most results into a named local, such as collected, shutDownSeen, switched or waited, in place of the inline comparison. The branches then read alike.

The types have to follow. The channel becomes Channel<*>, the producer scope becomes ProducerScope<Any?>, and the shared flow becomes MutableSharedFlow<Any?> viewed as Flow<Any?>. uiState.i becomes compareAndSet, and the retry loop around it stays as it is. The collector and predicate objects, b7.t_2 and c1.i2_2, have to be cast to suspend (Any?) -> Unit and suspend (Any?) -> Boolean. Those casts are unchecked. They only hold if the classes really implement those function arities, so I need to check them. Otherwise the failure becomes a ClassCastException at the call site. The sibling helpers need the same treatment. runWithContextAndHandler and ensureSafeFlow should take FlowCollector and check for SendingCollector, so the collector types agree across files. ensureSafeFlow then needs the InternalCoroutinesApi opt-in.

Some edge cases need care. In the two branches that call ud.q0_2.k, the result is ignored and suspended is returned no matter what. I keep that shape when I swap in flow.collect. Whether those flows can ever complete without suspending still needs a look. In the channel loop, first must still be set to the block before receive and cleared after it, because resuming at label 1 relies on it. Exceptions from the recomposer wait must still reach the existing catch, which resets the composition-context tag.

Since startCoroutineUninterceptedOrReturn creates a fresh coroutine from the lambda, the resumed value is delivered to this at the current label. That matches what the direct calls did. Still, each branch's label 1 path should be checked to confirm it only reads result through k9.h_2.P.

Tests should pin down observable behaviour per branch. With collectLatest, a new emission cancels the in-flight collector body. The channel loop must get elements in send order and stop when the scope is cancelled. The recomposer wait must return once the shutdown predicate matches, and must clear the tag on both return and throw. The compareAndSet loop must retry under contention and end with the updated state. Each branch must return COROUTINE_SUSPENDED when the inner call suspends, and then finish correctly when resumed.